The EDI rep config provider builds its config through a chain of redundant nested casts, including one to a fully qualified builder type. That makes it hard to read and easy to get wrong. It should read as a plain fluent builder chain, with the same resulting config.

In EdiRepConfigProvider the builder chain is wrapped twice. The result of setEncoding is cast to org.talend.transform.io.config.EdiRepConfig.Builder. After setEdiType the result is cast again to EdiRepConfig.Builder. Only then do the calls go on to setEdifactIncludeUna and the delimiter setters. The casts imply setEncoding and setEdiType return some wider builder type. If the builder setters return EdiRepConfig.Builder, the casts do nothing but add noise. Whether the qualified name is the same class as the simple EdiRepConfig name still needs a look. The same kind of cleanup is going into the SAP IDocs provider and the database runtime code, where needless casts are also being dropped.

I am flattening the chain into one direct newBuilder().setEncoding().setEdiType()… sequence rather than keeping casts. This only compiles if setEncoding and setEdiType really return the concrete builder, so the compiler is the main check. Behaviour must not change. The encoding, EDI type, UNA flag and delimiters must still be copied as before, and an unknown EDI type code should still throw from toEdiType. A test should build a config from a runtime and assert those values carry through, and that an unknown type still throws.